When liking a hot video fails, the toast appears and the like button goes back to unselected with its old count. The loading dialog shown during the request stays on screen, though. It should close on failure so the user isn't left behind a stuck spinner.

In the failure test in HotVideoTest, a toast appears, the like button is not selected, and its text goes back to "8". So the error path already undoes the optimistic UI. What it probably misses is dismissing the LoadingDialog that is shown when the like request starts. That is most likely in the like handler or its error callback, which I still need to look at. The cleanest fix is to dismiss the dialog on every way the request can finish, success and error alike, not only in the success branch. Otherwise any later new failure branch will bring the same leak back.

For the test, Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog that was shown. I cast it to LoadingDialog, which also checks that the dialog really was our loader, and assert that isShowing is false once the toast has appeared. That pins the dismissal to the error flow without touching the existing assertions.